The generated-style protobuf message classes, starting with AddCartItemRequest, are full of explicit casts that the type system already guarantees. The builder casts `instance` back to the message type on every call. `newBuilder(prototype)` casts the result of `createBuilder`. The map accessors cast values that are already `String`. These casts add noise, trigger redundant-cast warnings, and make the builders harder to read and review. The goal is to drop every redundant cast so the code reads cleanly and compiles without those warnings, with no change to behaviour. The same cleanup is wanted across the sibling message classes.

Right now every mutating method in AddCartItemRequestBuilder follows the same shape. It calls `copyOnWrite()`, then writes `((AddCartItemRequest)instance).someMethod(...)`, then returns `this`. The read-only overrides do the same thing: `containsCategoryMetaData`, `getAdditionalChargeList`, `getCategoryMetaDataCount`, `getCategoryMetaDataMap` and the OrDefault/OrThrow lookups all cast `instance` first. The static `newBuilder(AddCartItemRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `AddCartItemRequestBuilder`. In the message class itself, `getCategoryMetaDataOrDefault` and `getCategoryMetaDataOrThrow` cast `map.get(key)` to `String`, even though the map is declared as `MapFieldLite<String, String>`.

None of these casts does anything. The builder extends `GeneratedMessageLite.Builder<AddCartItemRequest, AddCartItemRequestBuilder>`, so the inherited `instance` field is probably already typed as the message type through the first type parameter. By the same reasoning, `createBuilder` returns the builder type parameter. The map is fully parameterised, so `get` already yields `String`. The casts look like leftovers from raw-typed access. I'd rather remove them than suppress the warnings, because suppression leaves the clutter in place and could hide a real unchecked cast later.

I did consider a small private helper on the builder that returns the typed message, so each call site would read something like `message().setCartUid(value)`. I'm not going that way. It adds an indirection that doesn't fit the rest of the class, and the generic field already gives us the right type. Plain `instance.` is the least surprising form and matches how the builder's other calls look once the casts are gone.

The semantics stay exactly the same. `copyOnWrite()` still runs before every mutation. The null checks through `key.getClass()` and `value.getClass()` stay where they are. The containsKey-then-throw `IllegalArgumentException` path in the OrThrow lookups is untouched. The unmodifiable wrappers on the list and map getters remain. Private members such as `getMutableCategoryMetaDataMap()` stay reachable, because the builder is nested inside the message class. The only way this could go wrong is if `instance` were declared with a raw or wider type somewhere in the base class. In that case the calls would stop compiling, which is loud and easy to spot rather than a silent change. That is worth confirming against the base class's declaration before sweeping the other files. I should also make sure nothing ends up calling a different overload now that the static type is exact. Every call already targeted the message's own methods, so I don't expect any difference.

The same pattern appears in HotelCartResponse, CouponData, HotelGridFilterData and probably other message classes, so the cleanup goes across all of them in one consistent pass. In CouponData, the builder's `getCouponInfoOrDefault` uses a raw `Map couponInfoMap`, which makes its `(String)` cast on `get` necessary for now. That lookup can keep its value cast unless the local gets a proper generic type. I won't remove a cast there that the raw type still requires.

Since behaviour doesn't change, the main check is that everything compiles without redundant-cast warnings. The existing builder tests should then pass unchanged. It's still worth a test that pins the round trip. It would set the cart UID, device ID, item price details, additional charges and category metadata through the builder. Then it would check `newBuilder(prototype)` copies the prototype. It would also cover the OrDefault and OrThrow lookups for both present and missing keys, and confirm that the builder's list and map getters stay unmodifiable.